The video player's progress timer is never stopped. Each time the player finishes preparing, a new one-second ticker starts. Earlier tickers keep running, and leaving the player does not stop any of them, so timer threads pile up and keep touching a dead activity after it closes. Only one progress ticker should run at a time. It should stop when a new prepare starts its replacement and when the player activity is destroyed.

Today PreparedListener.onPrepared creates a local Timer and schedules a ProgressTimerTask at a fixed 1000 ms period, with no initial delay. Nothing keeps a reference to that Timer, so nothing can ever cancel it. A second prepare adds a second thread, and onDestroy on VideoPlayerActivity only clears mHandler's callbacks. Every ticker therefore outlives the activity.

The fix needs the timer to live somewhere both the listener and the activity can reach. I'll give VideoPlayerActivity a package-visible `timer` field. The listener cancels any existing one before it creates and schedules the new one, and onDestroy cancels it before clearing the handler. I could have added cancellation inside ProgressTimerTask, or switched the ticking onto mHandler. But keeping java.util.Timer and only owning it changes the least, and it keeps the one-second schedule exactly as it is. I need null checks because onDestroy can run before any prepare has happened, and the first prepare has no previous timer.

The test should pin down the thread count, since that is what leaks. I'll snapshot the existing threads, build the activity through an ActivityController, and prepare twice. Then I'll await exactly one new thread whose name starts with "Timer". Next I'll pause, stop and destroy the controller and await zero such threads. The await is needed because Timer.cancel lets the thread exit on its own schedule rather than immediately. Filtering against the snapshot keeps timers that other tests leave behind from skewing the count.